The card rename screen's view binding gives no access to the amount text or the toolbar title. Code that drives this screen cannot set or read those two TextViews through the binding. Both should be available like the screen's other views.

Today CardRenameLayoutBinding holds a set of public final fields such as paymentMethodButtonChange, submitButton and loader. Its private constructor fills each of them with rootView.findViewById using the matching R.id. The layout probably contains views with ids amount_text and toolbar_title, but the binding has no fields for them. Anyone who needs them has to call findViewById again, outside the binding. I'll add two @NonNull TextView fields, amountText and toolbarTitle. The constructor fills them by findViewById on R.id.amount_text and R.id.toolbar_title, the same way it fills the fields around them.

OtpLayoutBinding does its lookups through ViewBindings.findChildViewById and fails on a missing id. I'll keep this file's simpler pattern so it stays consistent. One edge case: if either id is absent from the inflated layout, the field is null despite @NonNull, so the layout still needs a look. A test should inflate the layout and assert both fields are non-null TextViews.